When a like or unlike happens on a content page, the home follow feed updates the wrong row or no row at all for every non-activity resource type. A praise event should flip the state on the row whose content matches the event, so the feed shows the correct like state.

In the `ContentPageEvent` subscriber, both branches call `adapter.setPraisedById` with the event's resource id. The type 7 branch is an activity, and matching on the row's own id fits it. The other branch carries the id of the content (feed) item, though, so matching it against the row id probably finds the wrong row or nothing. The comment there is also misleading, since it talks about removing a comment by id and about parent ids. I'm keeping the type 7 path as it is. For other types I'm switching to a lookup by the row's feed id, `setPraisedByFeedId`, which the adapter needs. I'll also rewrite the comment to say what each branch matches on.

The adapter method should probably mirror `setPraisedById`: find the entry whose feed id equals the resource id, set the praised flag from `isPositive`, and likely adjust the count. If it finds nothing, it should do nothing rather than throw. The `notifyDataChanged` call stays right after it. Several rows might share a feed id, and whether all of them should update still needs a look. A test should send a non-7 event and check that only the row with that feed id flips. It should also check that a type 7 event still matches by row id.